The view method the girocard subscription overview presenter calls to report errors is named as if it sets a screen title, when it actually shows an error dialog. Rename it so the contract, fragment and presenter describe what it really does, and keep the current behaviour unchanged.

Right now `showError` in the presenter turns off the activity indicator and passes `errorResponse?.errorDescription` to `view?.showTitle`. In the fragment, `showTitle` does not touch any title. It takes the string, falls back to `R.string.general_error_message` when the string is null or empty, opens an error dialog through `UiAlertUtility.showErrorDialog`, and resets the TAN input. `hideLoading` and `showValidationError` both call it with null, so they always get the generic message. The name misleads anyone reading the presenter. The comments, including the one about a false `status` on a Success response leading to `showError(null)`, also talk about a "title".

I am renaming the method rather than adding a second one, because a duplicate would leave the misleading name in place. The fragment can stay as it is; only the name and parameter change, to `showErrorMessage(message: String?)`. That touches the contract interface, the fragment override and its two internal callers, and the presenter, along with the comments that mention a title. Any other implementers or test fakes of the contract probably need the same rename, and I still need to check for them.

The null and empty fallback must stay exactly as it is. A test should pin down three things: `showError(null)` calls `showErrorMessage(null)`, a non-null description is passed through unchanged, and the activity indicator is turned off in both cases.